When a launch URI carries a non-numeric music_start_ms, building TaopaiParams from it throws and the whole launch fails. A bad value should instead be logged and ignored, leaving the music start at zero, the way the other integer query parameters already behave.

Right now the from() parsing reads music_start_ms and, when it is non-empty, passes it straight to Long.parseLong with no guard. A value like "abc" or "12.5" raises NumberFormatException and escapes from(). A comment next to it admits as much and contrasts it with the integer parses further down, which are already guarded. One malformed query parameter should not stop the other params from being built, so this field should degrade the same way those do.

I'll wrap the emptiness check and the parse in a try/catch and print the stack trace, which matches the guarded parses below. On failure musicStartMs keeps its default, probably 0, and everything else from the URI still gets filled in. I'll also rewrite the comment to describe the new behaviour. Tests should cover a missing value, an empty value, a valid number, and a non-numeric value. The non-numeric case should leave musicStartMs at 0 without throwing.